The map test in EarthMapTest only checks two of the map-type buttons, hybrid and night mode, and for night mode it skips the visibility checks. Satellite, terrain and normal are never tested, so a broken handler for any of them would go unnoticed. The test should exercise every map-type option in the same way.

Right now the test opens the map-type menu with earthtype, checks that fabHybrid is visible, clicks it, and then checks that the map type is MAP_TYPE_HYBRID and that fabHybrid is hidden again. After that it opens the menu again and clicks fabNightmode, but it only asserts MAP_TYPE_NONE. There is no visibility check before or after that click. fabSatellite, fabTerrain and fabNormal are never clicked. The coverage is thin, and the steps for each button are copied by hand.

Writing out the same sequence five times would repeat a lot of code. Instead I'll put the buttons and their expected GoogleMap constants in two parallel arrays and loop over them, running the full sequence for each: open the menu, assert VISIBLE, click, assert the map type, assert GONE. Night mode is still expected to set MAP_TYPE_NONE. The order ends with normal, so the map is back in its usual state before the traffic assertions that follow. Each click of earthtype has to show the buttons again after the previous selection hid them. The loop pins that down too, because every pass asserts VISIBLE. Nothing outside this test changes.